Callers of the qachee cache currently reach it through a class named `a_2`. That name says nothing about what the class does, and it spreads through login, payment confirmation, contacts and logout code. Every call site, Java and Kotlin, should refer to the cache class by a meaningful name with no change in behaviour. The `Unit` import in this fragment should also point at the real Kotlin type.

The login fragment calls `com.qachee.a_2.d()` twice. It calls `.e(PaymentWrapper.class)` when the view is set up, and `.b()` after switching backends when the selected environment name differs from the current one. The same calls appear all over the app, both fully qualified and through `import com.qachee.a_2`. These include payment wrapper eviction in several confirm screens, favorite-contact invalidation, address lookups, card eviction, and the full wipe on logout. The class name is unclear, so I'm renaming the type to `CacheManager` and updating every reference in both Java and Kotlin files.

I'm keeping the `d()`, `e`, `b`, `c` and `a` method names unchanged for now, so this stays a pure rename. Fully qualified references have to be replaced as well as imports, or the build breaks. This fragment also imports `common.Unit`, which probably should be `kotlin.Unit` for the lambda interop it uses, so I'm fixing that here too. No behaviour changes, so a successful compile plus the existing login and backend-switch flows clearing the cache is enough to check.